The sales report tests in ReportsSalesGeneralTest are flaky and break once another report test runs in the same JVM. Two things cause it. The shared URI assertion compares a full content:// string built from the external storage path, but that path differs between tests. The PDF lookup also expects exactly one file in the report folder, and PDF names change by the minute, so a second file can appear. The general sales test should pass no matter which tests run before it. It should check the provider authority and the path on their own, and it should find the PDF that was just written.

Today the general sales test finds its PDF with onlyFile, which fails if the folder holds more than one file. Later it asserts that the shared PDF intent points at that same File object. When the share button is pressed, a new PDF is probably written, and its name can differ because the names change by the minute. So the assertion can catch a stale file. assertSent also builds one expected URI string, "content://…fileprovider/external/GSTRestoBillWise/<folder>/<name>", and compares it to the whole uri.toString(). That couples scheme, authority and path into one brittle check.

The deeper cause is in androidx FileProvider. It caches its path roots in a static sCache the first time it resolves them. Robolectric gives each test a fresh external storage directory, so a later test gets URIs resolved against an earlier test's roots. I will clear that static map by reflection at the start of each report test. A new process would start with an empty cache, so this matches real behaviour. Setting a fixed storage directory would be the other fix, but it fights Robolectric's isolation. The new stock test and the product test need the same call. I will add newestFile to the shared ReportsSalesData helper. It picks the file with the latest lastModified, using >= so that ties go to the later file listed.

After the inner share button is pressed, the expected PDF should be the newest file in pdf's parent folder, not the earlier File object. assertSent should check scheme plus authority separately from uri.getPath(). That way a mismatch shows which part is wrong. The test should still pin down the authority, the GSTRestoBillWise/<folder>/<name> path, the MIME type and the action.